The RoleInfo class has a public field named `cpNp`, which looks like a typo. It holds the value read from the "cpNo" key of the pay JSON, and the adapter passes it on as the product id. Callers and tests have to use the misspelled name. The double-reading helpers are also named unevenly: the version that takes a default is called `getDoubleV`, while its two-argument twin is `getDouble`. Several statements also end with doubled semicolons. Please make the names consistent and tidy this up without changing how payloads are parsed.

At present, the pay-parsing block reads "cpNo" from the JSON and stores it in a field called `cpNp`. The JSON key is spelled correctly, so only the Java identifier is wrong. The adapter that builds pay data reads `role.cpNp` for `setProductId`, and the RoleInfo test asserts on `role.cpNp`. I'll rename the field to `cpNo` and update both of those uses so the code still compiles. It is a public field, so I still need to search the rest of the project for any other reader before I finish.

For the doubles, `getDoubleV(jo, key, float dfv)` is the only overload that takes a default, and `getDouble(jo, key)` forwards to it with 0. Renaming it to `getDouble` gives it the same name as the two-argument version, which is a plain overload. The arities differ, so there is no ambiguity. The inner call `getDouble(jo,key,0)` resolves to the three-argument form, with 0 widened to float, and does not recurse into itself. The default is still widened to double exactly as the comment says, and the behavior does not change. I also need to check that nothing else calls `getDoubleV`.

Dropping the stray second semicolons after the getString and getInt calls is cosmetic. I am deliberately leaving the unguarded reads alone: a payload without "count" still resets count to 0. The existing test pins that down, and the comment documents it. With the test now using `role.cpNo`, it should still show that "p1" lands in the renamed field, that amount parses from the string "6.5", and that the unguarded defaults stay as they are.